On the consultation details screen, an expert in an accepted consultation can write an opinion, but there is no way to attach learning materials to the consultation. Experts need to search guidelines, cases, drugs and prevention points and add the relevant items to the consultation. After adding items, they need to see the article list on the details screen reflect the additions. The entry point should be offered only where writing an opinion is offered, so it should not appear in department-review mode.

Today DetailsActivity loads the apply info and the articles once, in setup. In showApplyInfo it shows tvSuggest only when info.asExpert is true, info.status is 1 and the entry type is not 9999. onActivityResult only forwards to headInfoController. Nothing lets the expert reach a search screen, and nothing reloads the articles once the user leaves that screen.

I'm wiring the layout's tvAddData view to open SearchActivity with the consultation id and request code 1, using SearchActivity.start. SearchActivity takes diagId and submits each chosen item through submitDiag. On success it calls setResult(RESULT_OK). So in onActivityResult I re-run mPresenter.loadArticles(id) when the request code is 1 and the result is RESULT_OK. The result is set only after a successful add, so leaving without adding anything skips the reload. Reloading only the articles, not the apply info, is enough, because only the list changes. For visibility I copy tvSuggest's visibility and do not repeat the condition, so the two entry points can't drift apart. Because the copy happens in showApplyInfo, the button stays in its layout default state until the info arrives. I need to check that the layout declares tvAddData as gone by default. I also need to confirm that request code 1 doesn't clash with codes that headInfoController handles, since it sees the same callback.

Tests should check three things. The button shows only for an expert on an accepted consultation when the entry type is not 9999. Returning from search after a successful add triggers loadArticles again. Returning with no add does not trigger it.